The RallaVo SDK exposes its listener callbacks under odd dollar-sign type names, such as RallaVoManager$OnRemoteUpdateListener, as if they were separate top-level types. I want them used as ordinary nested types of RallaVoManager, so integrating code reads and builds like normal Java.

Right now RemoteUpdateListener imports nz.co.rallavo.zta.RallaVoManager$OnRemoteUpdateListener and implements that name directly. The dollar-sign name is unclear and treats the interface as a standalone type. RallaVoManager is moving to nested interfaces. Its fields and its registerOnRemoteUpdateListener and registerRallaVoEventListener methods now take plain OnRemoteUpdateListener and RallaVoEventListener. So the dollar names will probably stop resolving, and callers have to switch over. Here I import RallaVoManager and implement RallaVoManager.OnRemoteUpdateListener. I could import the nested interface directly instead, but the qualified form keeps its owner visible at the class declaration. TriceEventListener gets the same treatment.

The class body, with its TriceService field and callbacks, stays as it is. I still need to check that its method signatures match the nested interface. I also need to look for any other code that uses the old dollar names. A test should confirm the module compiles. It should also confirm that a RemoteUpdateListener passed to registerOnRemoteUpdateListener receives remote updates.